The video view sometimes misbehaves under load or when playback is stopped. The decoding threads hand frames to the drawing code through a shared buffer without coordination. As a result, a frame can be lost, or the drawing code can work on a buffer that changes while it reads it. Stopping can also release the native player while a one-shot frame poll is still using it. Frame handoff should be consistent: each decoded frame is either drawn once or replaced by a newer one. Once stop begins, no polling should touch the released native side.

Right now `nativePixels` is a plain field. Two writers assign it directly from `naGetVideoFrame()`: the display thread loop and `retryStartVideo()`. The drawing path reads it on the UI thread. That path checks `nativePixels != null`, wraps the field again in a `ByteBuffer`, copies it into `mbitmap`, and then sets the field to null. Nothing orders these steps against the writers. A writer can store a fresh frame after the copy and before the null assignment, so that frame is erased and never shown. A writer can also store null between the check and the wrap. The `NullPointerException` catch probably exists to hide that case.

My fix is a take-once handoff. I add a small private lock object used only for the field. Writers call the native function first, then publish the result under that lock. The reader, in one step under the same lock, copies the field into a local and clears the field. Everything after that works on the local array, which no other thread can change. The null checks that follow each native poll also move to the local `frame`, so they no longer re-read a field that the UI thread may have cleared already. I don't synchronize the drawing code on `this`. `this` is also the monitor for `stop()` and `testFin()`, and I'm about to hold it across a native poll. Taking it on the UI thread could stall drawing behind a slow decode. The dedicated lock is held only for a reference swap.

The second problem is ordering in `stop()`. It calls `ending()` to release the native side before it sets `end` and `stopThread`. `retryStartVideo()` does not hold the monitor while it polls, so it can check `testFin()`, lose the race to `stop()`, and then call `naGetVideoFrame()`, `naGetTimestamp()` and `naGetStatus()` after the release. I set the flags first and then call `ending()`. I also wrap the body of `retryStartVideo()` in `synchronized (this)`. Its flag check and its native calls then form one unit that `stop()` cannot interleave with. Nested entry into the synchronized `testFin()` is fine because monitors are reentrant.

One thing to check is that `retryStartVideo` catches `InterruptedException`, so something in its body probably sleeps or waits. If that happens inside the new block, `stop()` blocks until it finishes. That is acceptable only if the wait is short, so I need to confirm it. The display thread loop still checks its own stop conditions. I should check that it also cannot call native functions after `ending()`. The lock here only covers the one-shot poll. The status-3 and error paths keep their behaviour because they branch on the same value, now read from the local.

A test should drive a producer that publishes numbered frames quickly while a consumer takes them. It should pin down two things: every frame the consumer takes is one the producer published, and a frame published while the consumer is copying is not cleared unseen. A second test should call `stop()` while `retryStartVideo()` runs. It should assert that no native poll happens after the release and that `end` and `stopThread` are already true when `ending()` runs.